When an invoice is published with a picture and compressing that picture yields no file or throws, nothing happens. No request goes out, and the screen never hears back, so it stays waiting. A missing compressed file should still send the request with no picture part, as the code intends. Any compression error should reach the view like a normal request failure. The compression helper should also not leave its output stream open when writing fails.

Today the compression runs inside an `Observable<File>` whose subscribe emits whatever `getimage` returns. `getimage` can return null. RxJava 2 rejects a null `onNext`, so that case becomes an error. `handleError` is empty, so the error is swallowed. The branch in `handleSuccess` that sends the request with an empty parts map when `file` is null can never run. Any real exception from `getimage` also disappears, and the view gets no callback.

To let null through, I'll emit a one-element `File[]` and unwrap `files[0]` in `handleSuccess`. The existing null check then works as its comment says. I prefer this over an Optional-like wrapper, which would be more machinery for a single value. For real errors, `handleError` will pass `Observable.<HttpResult<PictureUrlBeen>>error(e)` to `HttpRequests.request` with the same `tag` and `view`. The failure then goes through the usual result handling, though I still need to check how that path reports errors to the view. In `getimage`, `bos` is only closed on the success path, so I'll add a finally that closes it when it is non-null. On success it gets closed twice, which is probably harmless for a standard stream, but I'll confirm its type. A test should cover three cases: `getimage` returning null still sends the request with an empty map, an exception reaches the view as an error, and the stream is closed when a write fails.